In the Jigsaw19 puzzle screen, the drop sound near the 1.81 s piece drop-in only plays when a frame's accumulated time lands inside a very narrow window. On a slow or long frame it is skipped entirely. Leaving the screen also breaks other screens, because dispose tears down shared sounds and textures and even the game itself. The sound should play exactly once, and leaving the screen should free only what it owns.

Right now render adds delta to spawnTimer and plays drop2 only while spawnTimer is strictly between 1.71 and 1.72. Any frame longer than that 0.01 s gap can step from below 1.71 to above 1.72, and then the sound never plays. I will test for the crossing instead. If spawnTimer minus delta is at most 1.71 and spawnTimer is above 1.71, then this frame is the one that passes the threshold. That holds once however long the frame is, and never again afterwards. A test should step with a large delta, such as 0.05, and with a tiny delta, and in both cases expect exactly one play.

dispose currently calls dispose on both atlases, drop2, click, ovazii, the back, background, next, star, dust and background2 textures, and also on game. Those assets probably come from the game's asset manager and are shared with other screens, so disposing them here leaves dead handles behind for the next screen. Disposing game is plainly wrong. I will unload only the two atlases through the asset manager by their paths, "1slide/19atlas.atlas" and "anim/19carAtlas.atlas". I keep the mainStage dispose and the null-guarded spareTexture dispose. The sibling Jigsaw screens get the same treatment. A test should reopen this screen after leaving it and check that the shared textures and sounds still work.